The industry hammers and scythes (tungsten, lead, moonstone and endium) are registered under upper-case names such as "TUNGSTEN_HAMMER". The weapon items and tags have the same problem: FIREBALL, PRIMED_TNT, GOLDEN_HEAD and tags like HAMMER_IMMUNE. Minecraft resource paths have to be lower case, so these names are probably rejected at registration, or at best produce identifiers that don't match the lower-case models, textures, recipes and translation keys. Every one of these items and tags should have a lower-case snake_case registry name, consistent with the rest of the mod, so that they register and resolve correctly.

In regsiterItems, each of the eight industry weapons goes through JRegister.item with a string that is just the Java field name: "TUNGSTEN_HAMMER", "LEAD_SCYTHE", and so on. The constructor arguments are correct. Hammers get 4 and -3.0, scythes get 5 and -3.2, and the lead and moonstone variants pass their material effect. Only the registry string is wrong. Vanilla identifiers allow only lower-case letters, digits and a few punctuation characters in the path. An upper-case name like this probably fails when the identifier is built. If it somehow survives, it points at assets that don't exist under that casing.

The cause looks like copy-and-paste. The field name was reused as the registry name, and nothing normalises it. The same pattern appears in JWeaponItems, where a comment even notes that FIREBALL, PRIMED_TNT and GOLDEN_HEAD are upper case unlike everything else and used exactly as written. It also appears in JWeaponTags for the three block tags and the SEEKER_CAN_LISTEN game-event tag. I'll fix all of those together so the mod is consistent. I'll also drop the comment that documented the upper-case oddity, since it would no longer be true.

I could make JRegister.item or JKeys lower-case whatever they are given. That would hide the mistake and let future call sites drift again. Any data or asset files that already use the intended lower-case names would work either way, but the source would keep reading as if the names were upper case. Writing the literal lower-case string at each call site keeps the registry name easy to grep and obviously matches the asset file names. So I'll change the strings themselves: "tungsten_hammer", "lead_scythe", "fireball", "hammer_immune" and so on. I'll leave the field names, the material and effect arguments, and the misspelled method name as they are.

The renames have knock-on effects, so other things still need a look. Item model JSONs, textures, lang entries, recipes, loot tables and the tag JSON files under data have to exist under the lower-case paths. Anything that was keyed on the upper-case strings needs renaming. Any code or data that refers to these items or tags by string identifier also has to agree. Existing worlds that somehow saved the old names would lose those stacks, but if registration was failing, that case probably never arose.

A test should register the weapon items and tags and assert that each resulting identifier path equals its lower-case form. A stricter version checks that every path matches the vanilla allowed character set, which also catches any future upper-case name. It is also worth checking that each hammer and scythe resolves through the registry by its new lower-case identifier, and that the tags are found by their new keys.